The fan page fragment no longer builds. It extends a list base class that is not in the project, and it calls several names that don't exist in the current code. These include the Facebook token and post fetch calls, the page-id lookup, the navigator's bundle field, the link event type, and the function and subscriber classes used for loading. Sibling list screens have already moved to the swipe-refresh base. This screen should compile against the same classes while keeping its current behaviour: loading, pull-to-refresh, opening the fan page, and opening links and videos.

Today FanPageFragment extends BaseListFragment. Its view setup inflates the swipe layout into a field called swipeRefresh, then calls initToolbar(), setupRecyclerView(recyclerView) and sets pageIndex = 1. The loading path calls TorlaNixApiClient.fetchFacebookAccessToken, flatMaps through FanPagePostsFunc and subscribes with FanPageLoadSubscriber. The refresh path calls fetchFanPagePosts with KeyValueLookup.getFacebookPageId(). Navigation to FacebookFragment sets navigator.arguments, and the link handler listens for FanPageLinkEvent and reads its url. None of these resolve against the classes we actually have. The base class is missing, which is why InfoModuleFragment2 and WeeklyRankingFragment are being rebased onto SwipeRefreshFragment.

I'll follow those siblings and not reintroduce a BaseListFragment. SwipeRefreshFragment already carries the swipeRefreshLayout field and setupSwipeRefresh(), and keeping every list screen on one base means one place to fix later. The other screens set their swipe field, call setupSwipeRefresh() immediately after inflating, and only then look up the list. I'll use that same order here, so the helper can rely on swipeRefreshLayout being assigned.

The base-specific calls go away with the base. setupRecyclerView and the pageIndex reset belonged to BaseListFragment, and InfoModuleFragment2 records that nothing there read its equivalent state. I should still search this fragment for any reader of pageIndex before dropping it. I'd expect none, but I need to confirm it.

The rest is a rename pass onto the names that exist. fetchFBToken replaces the token fetch. FbLoginTokenFunc replaces the flatMap function and stores the access token in the owner's session before calling fetchFBData. FanPageSubscriber now handles both the initial load and refresh. KeyValueLookup.getSixthValue() is the page-id lookup, both in onRefresh and in the fan-page URL. I'm keeping that lookup name as the code has it even though it says little. FbLoginTokenFunc is also being changed to pass getSixthValue() instead of a version constant, so the first load and a refresh will query the same page. On TargetRedirectNavigator the bundle field is extras, so both places that launch FacebookFragment need that change. The link event becomes TextHolder2, and its payload field is text.

Edge cases mostly stay where they are. onRefresh still reads session.getToken(), so a refresh before the first load finishes would send no token. That ordering comes from the onResume path and isn't something this work sets out to change. The inflate comment still holds: with attachToRoot true, the returned view is the swipe layout, so the ScrollableSwipeRefreshLayout cast stays valid. The cached-items branch in onResume is untouched, so cached items are still shown again without a network call.

For tests, I want a check that the fragment compiles and inflates with the swipe layout as its root. On first resume with no items, the token fetch should chain into a data fetch that uses the page id from getSixthValue() and the stored token. A refresh should hit fetchFBData with the session token. The open-fan-page event should launch FacebookFragment with the URL built from the page id under the com.torlanix.extra.url key in extras. A TextHolder2 event should open its text as a link. Other files still referencing the old names are outside this screen, but the build will surface them.